The activity intro edit screen crashes when the server returns a record with no theme, background or meaning text. The counters under those three fields call length() on the raw model strings, so a null value throws. The screen should open normally, showing empty fields with a zero count. Filled fields should still show the correct character count.

Today the detail-filling code puts forumTheme, activityGround and activityContent from enterTypeModels into their EditTexts. It then builds each "n/MAX_LENGTH" counter from the model field's own length(). The existing comment already admits that this assumes the fields are non-null. Any null field from the server throws before the rest of the method runs, which includes the create/update decision below. setText(null) on an EditText is fine and leaves it empty, so the only risky calls are the three length() calls.

I'll read each counter from the EditText's current getText().length() instead of the model. That handles null for free. It is also more accurate for background and meaning: the comment says setText triggers a length watcher that cuts server text longer than 100 characters. So the model length could disagree with what the field actually holds, while the EditText length matches what the user sees. Adding null checks or defaulting to "" would also stop the crash, but it would keep the wrong count after truncation. The theme field has no watcher, so its counter is set only here. That makes the initial value matter for it too. A test should load a detail with each field null and check the counters read zero without a crash. It should also load an over-long background and check that its counter matches the truncated text.